The random-element picker for ElGamal private keys does not behave as intended. It draws values that are far too small for the prime. It also ignores the result of its exponent test, so it always returns prime minus the draw. It should return a uniformly drawn element strictly between 1 and prime-1, chosen according to that test.

Right now the candidate is built with prime.bitCount(), which counts set bits, not the size of the number. So draws are usually tiny compared with the prime. The loop only rejects 0, 1 and exactly prime-1, so a draw above prime-1 would also pass. The modPow call raises the element to (prime-1)/2 mod prime, but its result is thrown away. The final check then compares element itself with one, and that can never match after the filter. So the method always returns prime.subtract(element).

I'll draw with bitLength() so candidates cover the prime's full range. I'll reject anything compareTo max_elem >= 0, which keeps results strictly inside (1, prime-1). The modPow result goes into a local that the return decision reads, so element comes back when the test yields one and prime minus element otherwise. Drawing at full bit length means some draws get rejected, but the loop still ends quickly.

A test should check that results always lie strictly between 1 and prime-1. For primes where -1 is a non-residue (prime ≡ 3 mod 4), it should also check that result^((prime-1)/2) mod prime equals one.